The debug info screen gives testers no real way to work with the app's HCI traffic. Even with request logging switched on, there is no list of the logged requests in the app: a request can only be opened if its id is already known. There is also no way to point the app at a different HCI server without a new build. I want the debug info to list each logged request, labelled by host, with a tap opening its request and response. The tabs should read Logging, Runtime, Build info, Library versions and Tracking. The debug settings should offer "Override HCI URL" with an "HCI URL" field so the next request goes to that server.

Today the request log test starts a location search against the stub HCI server with logging on. It takes the single id from RequestLogger and builds LogDetailsActivity by hand with an Intent carrying "logEntryTimestamp". So it only proves that the details screen can render a request whose id the caller already has. Nothing in the app leads a user to that id. The test also checks the logged URL only against the base query cut at "?", which is a weak check on where the request went.

What is missing is the path a tester actually walks: open debug info, see the requests, tap one. The Logging tab is a fragment holding a RecyclerView fed by a LogOverviewAdapter. Its rows show a label and the request id, newest first. The label is read from the log file on Dispatchers.IO, so a row first shows only the id and gains the host afterwards. A tap starts LogDetailsActivity with the same extra the test used to build itself. For the redirect, a settings list of switches and text fields bound to preferences lets the HCI URL be overridden at runtime.

For the test, I drive the real UI rather than calling the adapter or preferences directly. That way a broken click handler or a wrong preference key shows up. The first test opens DebugInfoActivity and pins the five tab titles in order. It finds the LogOverviewFragment's list and waits until its only row reads "127.0.0.1" followed by the id, then asserts that once more. It clicks the row and takes the next started activity from the shadow, checks that it is LogDetailsActivity, and builds that activity from the very Intent. The existing checks on the request and response tabs then carry over. The label arrives asynchronously, so a plain looper idle is not enough. I lean on a waitFor helper in the talnolor test package, which still needs a look to confirm it exists or to add it.

The second test starts a second stub server and stops it in a finally block, so a failing assertion doesn't leak it. It sets the pager to item 1, which I take to be where the DebugConfigFragment lives, probably under the Runtime tab. It toggles the "Override HCI URL" switch and types the other server's base query into the field whose label reads "HCI URL". Then it searches and asserts that the logged URL starts with that base query and that the response contains "Talstadt Hauptbahnhof". Both tests now compare against the full base query, which is stricter than the old prefix check.

There are edge cases in the rows themselves. Binding a switch must not write its stored value, so the adapter clears the listener before setting isChecked. A recycled text field must drop its old watcher before setText, or typing into one row would write into another preference. A late-arriving label must only repaint its row if the holder still shows that position. The test finds rows by type and label text rather than by index, so adding settings later doesn't break it.

RecyclerView lays out no children without a real size, and rows(list) reads childCount. So I pin the test class to a fixed phone qualifier with @Config, which keeps the rows laid out under Robolectric. The test file's imports change accordingly: Intent goes, and the widget, RecyclerView, Config and fragment imports come in.